The element list in the context implementation is full of casts that do nothing: elements fetched from an already typed list, iterator or getter are cast to NodeElement again, and the selected-index iterator is cast to the type it already has. The compiler and IDE flag every one as an unnecessary cast. This noise hides warnings that matter and makes the code look less type-safe than it is. I want these redundant casts gone from this class, and from similar spots elsewhere in the code base, with no change in behaviour.

The class keeps its elements in a list that is probably declared as a List of NodeElement. Its helpers, iterateElements and iterateOrigins, hand back Iterator or ListIterator of NodeElement, and getElement probably returns NodeElement. Still, nearly every loop does "(NodeElement) iter.next()". That pattern appears in exit, the index refresh, the range exit, resetChanged, resetChangedByClient, resolveAttributes, revert, invalidateAll, the range selection setter and the rebuild of ranges from flags. The constructor that wraps a model list casts elements.get(i). So do fireSelectionLost, swap, the sort array fill and applySort, where sortedElements is probably already a NodeElement array. The casts are redundant now that the collections are generic, and the compiler warns about each of them.

Two spots are more than element casts. The non-sparse branch of iterateElements casts elements to List of NodeElement before calling iterator(), which adds nothing if the field already has that type. The selected-elements iterator casts multiSelection.iterateIndexes() to Iterator of Integer and then casts each next() to Integer before intValue(). If iterateIndexes is declared generic, which I still need to confirm, both casts are no-ops, and next().intValue() unboxes the same way.

I am only taking out casts to a type the expression already has. A cast to its own static type adds no runtime check, so removing it cannot change what runs. The casts that do work stay. The cast of Iterators.EMPTY_ITERATOR to Iterator of Integer is still needed, because that constant is probably raw or untyped, and without it the conditional would not type-check against the declared field. The cast to SparseList in the sparse branch is a real downcast after the instanceof test, so it stays too. I am not adding generics or reworking signatures here. That would widen the scope and risk new unchecked warnings elsewhere.

Edge cases are few. A cast removal could change behaviour in only three ways: if it changed overload resolution, if it changed the type of a conditional expression, or if it dropped a real downcast that was guarding against a wrong element type. In this class none of these apply, as long as the declared types are what they appear to be. The null checks that guard against placeholder entries in non-sparse lists stay exactly as they are. So does invalidateAll's lack of one, since I am not touching logic.

The same cleanup runs across other files: raw List casts on Collections.EMPTY_LIST in generated bind methods, a doubled array cast in the web module, an IWDView cast on a parameter that is already an IWDView, and a redundant Map cast on a map field. There I have to watch the conditional expressions in particular. Dropping a cast on one branch of a ternary can change the result type. That is acceptable only where it still matches the parameter, and that still needs a look per site.

Testing is mostly about confirming nothing moved. The class should compile with no unnecessary-cast warnings, and the existing context tests should pass unchanged. The tests that matter most cover swapping elements, sorting with lead-selection tracking, range selection, and multi-selection iteration, since those paths have the more involved casts. A test that iterates selected elements in a multi-selection node would pin down that the index iterator still returns the same elements in the same order.